Our activities and adapters gate API-specific calls with bare SDK integers such as 19, 16 and 11. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each threshold is self-describing, with every comparison behaving exactly as it does now.

In DriverActivity, the gallery image path checks Build.VERSION.SDK_INT < 19. That chooses between decoding from a MediaStore file path and reading through a ParcelFileDescriptor from the content resolver. The profile-image code checks < 16 to choose between setBackgroundDrawable and setBackground. The same literals appear in VehicleActivity and MyProfileActivity. Comparisons against 11 gate animations and executeOnExecutor in several other classes. Nothing is broken; the literals just make the reader map numbers to releases in their head. I'll replace 19 with KITKAT, 16 with JELLY_BEAN and 11 with HONEYCOMB, because those constants hold exactly those values.

The one thing to watch is that each operator stays as it is. Some checks use strict "> 11", for example in CreditosActivity and ValidarCreditosActivity. Others use ">= 11" or "< 16". "Correcting" any of them would change behavior, so this is a pure renaming and not a place to fix boundaries. Other files still need a scan for the same literals. No new tests are needed beyond confirming the build compiles and the branches behave the same on both sides of each threshold.